When a batch upload row puts an external user or contact into the active status by giving a status value such as "Active", and not a true/yes style flag, the row is accepted even though its supplier is discontinued. Such rows should be rejected with the usual discontinued-supplier activation error.

Right now the check reads the upload status value from updateMap under HrBatchProcessor.s_uploadStatusKey. It reports CANNOT_ACTIVATE_EXTERNAL_USER_OR_CONTACT_FOR_DISCONTINUED_SUPPLIER only when isTrue(...) accepts that value and the resolved supplier is non-null and discontinued. The status column can also hold a named user status, and a value that maps to ApplicationUserStatusEnum.Active is not a boolean, so isTrue rejects it and the guard is skipped. I'll widen the condition so the value also counts as activating when s_userStatusMap, looked up with the lowercased string, gives Active. Reusing that existing map keeps the meaning consistent with how the status is parsed elsewhere, probably, instead of adding a second list of names.

An unknown status string gives null from the map, so no error is raised for it. The null check on the value and the check for a blank supplier stay as they are. Tests should cover a discontinued supplier with "Active" in mixed case, which must raise the error. A status that maps to something other than Active must raise no error. A non-discontinued supplier must raise no error, and the boolean true case must still raise the error.